CUser and the login screens refer to the login status type as LoginNetHelper$LoginStatus, which does not resolve as the nested LoginStatus enum of LoginNetHelper, so the login code does not build. It should compile with the status type named correctly. Login behaviour must stay as it is.

CUser keeps a loginStatus field with getLoginStatus and setLoginStatus. All three are typed as LoginNetHelper$LoginStatus, imported under that name. In Java source a dollar sign is an ordinary name character. So the compiler looks for a top-level class literally called LoginNetHelper$LoginStatus in com.garladex.network, not for the LoginStatus type nested in LoginNetHelper, and compilation fails. The fix is to import com.garladex.network.LoginNetHelper.LoginStatus and use the simple name LoginStatus for the field, getter and setter. I could instead write LoginNetHelper.LoginStatus at every use. That is just as correct, but a single-type import keeps the signatures short and matches what the callers want. The field's type changes only in how it is written, so stored values and the null default stay the same.

The callers use the same broken name. CreatePlayerStage, SelectPlayerStage and TitleView call setLoginStatus or getLoginStatus and use REGION_LIST_SELECTED_REGION_HTTP, so they need the same import. SelectPlayerStage also has ResUpdateMgr$ResUpdateMode, which needs the matching fix. Other dollar-named references probably exist elsewhere and still need a search. Where a file also imports LoginNetHelper itself, both imports can live together. A test should pin down that the project compiles, that the status set by the stages is the one CUser returns, and that TitleView still reacts only to REGION_LIST_SELECTED_REGION_HTTP.